VirtualDeviceFileExtension has a constructor, a lookup table, getValue and fromValue, but it defines no named values. Callers cannot refer to the known extensions (iso, flp, vmdk, dsk, rdm) as constants. Lookups by string may also fail unless the table is filled. The class should expose these values like the other enum-style classes in the project.

Today the class follows the usual enum-style pattern. The constructor stores _value_ and registers the instance in _table_, and fromValue looks instances up in that table. Nothing in the class ever constructs an instance, though, so the table probably stays empty, and fromValue would likely throw IllegalArgumentException even for "vmdk". Callers also have no constant to pass when code wants a specific extension. The same gap shows up in sibling classes such as AffinityType, HostMountMode and DpmBehavior, which get the same treatment.

I'll follow the existing convention. Each value gets a java.lang.String constant with an underscore prefix plus a static final instance built from it, so the constructor registers it in _table_. I'm keeping the fully qualified java.lang.String style this file already uses. The fields must be declared after the static _table_ initializer so the map exists when the constructors run; that still needs a look. A test should check that fromValue("iso") returns the same object as the iso constant and that getValue round-trips for all five values.